The tag filter page with five tag groups still depends on the project's in-house layout-id registry, a home-grown stream helper and a custom flow-parent type. The rest of the mall UI is moving to Android's generated resource ids, RxJava 3 and the standard flow-layout tag library. Because of this, the page no longer fits the tag adapter it uses and may not compile. The page should keep working exactly as now on the common library stack: toggling tags, keeping each group's "select all" box in sync, and reporting pristine only when no tag is selected.

Right now this page inflates its layout through `DataBindingIds.fiveCheckTag`. It computes `isPristine` with `rx.Stream`: it gathers the five adapters' tag lists with `just`, flattens them with `flatMap(Stream::fromIterable)`, asks `any(FilterTagPage::isItemChecked)` and blocks for the answer. The five click handlers take a `tagflow.FlowParent` as their third parameter. Each handler toggles the clicked tag in its adapter and then sets the matching group check box to `isAllSelected()`. So a group box is checked only while every tag in that group is selected, and every handler returns false.

The need comes from the surrounding migration. `TagFlowAdapter` now extends the flow-layout library's `TagAdapter`, and its `getView` receives a `com.zhy.view.flowlayout.FlowLayout`. The tag-click callbacks that this page registers in `bindListeners` are probably the library's own listener, which passes a `FlowLayout` as the parent. Method references typed against `FlowParent` would then stop matching. The sibling category pages and `ShopCaseActivity` are dropping the `DataBindingIds` and `Stream` wrappers in favour of `R.layout` ids and `io.reactivex.rxjava3.core.Observable`. Leaving this page on the old helpers would keep those wrappers alive just for it.

I could keep a thin adapter so `FlowParent` still works, or wrap the old `Stream` over RxJava. But that only postpones the same edits and keeps two vocabularies in the module. The code already uses the exact shape that RxJava 3 offers. `Observable.just` with five arguments, `flatMap(Observable::fromIterable)`, `any` returning a `Single<Boolean>` and `blockingGet` map one-to-one onto the current chain, so I can swap the types without restructuring. The handler bodies don't read `parent`, so changing only the parameter type to `FlowLayout` leaves their behaviour as it is.

For the layout, I point the inflate call at `R.layout.fragment_goods_spec_common`. I still need to check that this layout's generated binding is the type held in `tagBinding`. It must expose `firstCheckBox` through `fifthCheckBox`, plus the five flow views that `bindListeners` wires up. If the binding class name differs from the current field type, the field declaration has to follow.

On edge cases: with no scheduler involved, the chain runs synchronously on the calling thread, so `blockingGet` returns at once, just as it does today. If every group is empty, `any` yields false and the page reports pristine, which is right. `fromIterable` rejects a null source, so if any adapter's `getTags()` can return null, that would throw. That was probably already true before, but it is worth a look. `isItemChecked` may declare `throws Throwable` to satisfy RxJava 3's `Predicate`, and that should keep compiling as it does.

Tests should pin down a few things. `isPristine` must be true with nothing selected and false when a single tag in any one of the five groups is selected, including the fifth group, so the flatten covers all lists. Clicking a tag must flip its `selected` flag. The group check box must become checked only after the last unselected tag in that group is toggled on, and uncheck again when one is toggled off. The view must also inflate without error, with all five check boxes present.